The test for coming back to the order screen without having paid only checks that the not-paid prompt appears and has a "pay now" button. It does not check what the prompt says or whether it can be dismissed. When the server is asked, the message should carry the server's tips naming the order code. When UnionPay was broken off, the message should be the prompt's own default. All three buttons should read correctly, and "不去支付" should close the prompt. Without these checks, wrong wording or a stuck dialog would go unnoticed.

Right now the loop over payTypes waits for PayOnlineUtil.payFailedDialog to show, and the only check on its content is that R.id.button_now_pay exists. After that it checks that the dialog sits on the order screen, that no OrderSucceedActivity opened, that the order isn't finishing, and that the server still has the order at STATUS_WAIT_PAY. A dialog with an empty or wrong message, mislabelled buttons, or a "not pay" button that does nothing would still pass. I want to check the visible words instead.

For the first two pay types (i < 2) the app asks the server, so the message should be "订单" plus the order's code plus "尚未支付". I take the code from MotherShopEndpoints.of(server).orders("u40" + i) and don't hard-code it. For the UnionPay case that is broken off, the message should be the prompt's own "订单尚未支付成功，是否立即支付？". Then come the three button labels: 立即支付, 不去支付 and 支付遇到问题. I'll add a small helper, words, that reads each TextView by id and joins them with spaces. It contributes an empty string for any view that isn't shown, so a hidden view changes the joined result and fails the match instead of counting as present. A single string compare also makes the failure message show everything at once. The assertion carries payTypes[i] as its label so a failure says which path broke. This needs the TextView import.

After the server-status check, I click R.id.button_not_pay and assert that the dialog is no longer showing, then finish the order as before. Dismissing it also keeps a dialog from one pass out of the next iteration's wait. The wording I expect should still be checked against the dialog layout and PayOnlineUtil's message handling.